The reminder screen's coverage stops at order notices. Activity notices (reminder type "5") have no check that a row shows the notice's title and text. There is also no check that a notice carrying a link but no button word gets no blank button. Without one, a regression to an empty button or a missing title could go unnoticed.

The existing test in ReminderActivityTest drives order notices through an ImTestSession and checks the list and the stored message counts. Activity notices go through the same ReminderActivity, started with the "ReminderType" extra set to "5". Their extra JSON carries a title and an extUrl, which the row probably uses to decide on a button. I don't plan to change app code. I'll extend the same test rather than write a new one, reusing the session and the shown helper. I'll send a notice to the activities group, found through getGroupIdBySuc(3964330598L), and wait until its conversation exists. Then I'll build the activity, wait until "Sale" is listed, and render the first row after the headers with the adapter's getView.

The test should pin three things: the title "Sale" appears, the body appears, and no collected text is the empty string. An empty string would mean a visible button with no label, since the JSON has extUrl but no button word. The body is expected as "newseasonsale". Spaces are probably stripped by ImTestSession.texts or by the row itself, which still needs a look. The row's collected texts go into the failure output.